The order confirmation screen needs analytics tracking of the page view, and the fulfillment choice the user made (whether the order is fulfilled, and the fulfillment type) has to be passed on to the screen that follows payment, so that payment-result tracking can report it. The pickup time wording is also hard-coded today and should come from localized string resources instead.

Today the activity calls model.initPickupInfo with a flag saying whether the order has goods. The view model then builds the pickup texts itself, so the "at any time" and "as soon as possible" wording never comes from string resources. Nothing reports that the confirm-order page was shown. After a successful order the PayRequestBuilder carries only the order id, the order type and the cinema link id, so the pay-success or order-detail screen cannot know what fulfillment the user picked. I am replacing that call with setPickupTexts. It takes the same goods flag plus two strings read through getString from R.string, which keeps Android resources out of the view model. Right after it I call trackConfirmOrderPage.

For the hand-off I add "filfulFlag" as "Y" or "N", taken from vm.fulfillFlag, and "filfulType" from vm.getFulfillType(). The key spelling is odd, so I have to match whatever the pay-success view model reads in parseIntent before trackPayResult. Both the order-detail route and the pay-success route get the same params. A test should check that these values reach either target, and that the pickup texts come from resources whether or not the goods list is empty.